The app's API and web base URLs are fixed in code, so under tests it always talks to the real production hosts. The production base addresses need to be overridable at runtime, so the app can be pointed at a local replacement server. Without an override, the current defaults stay.

Right now the URL getters in ApiUrls pick a base address with a switch on BULID_FOR. The production case, which is also the default branch, returns a hard-coded API base ending in "/api:" and a hard-coded web base ending in "/app/". A Robolectric run of MainActivity therefore goes to the real hosts. The test harness starts its server on an arbitrary port, and the app has no way to learn that address.

I'll have the production/default branch read the system properties "apiBase" and "webBase". The existing literals become the fallbacks. Tests then set these properties to the local server's address before any request goes out. I'm leaving the develop branch alone so existing build variants don't change. The property values must keep the same trailing form, "/api:" and "/app/", because callers probably append paths to them. A test should check that the getters return the property when it is set and the original URL when it isn't. It should also check that a value set after startup still takes effect. That works because the property is read on each call rather than cached.